The API command classes select their endpoint from RestApiFactory by bare integers such as 12 for the URL-call API. These magic numbers are unreadable, easy to mistype and hard to keep consistent. Each command should name the endpoint type it uses, so the choice is clear and less error-prone.

Right now UrlCallResetApiCommand.buildApi calls RestApiFactory.get().getApi(12), casts the endpoint to UrlCallApiEndpoint and calls resetCallCode. The 12 only makes sense if you already know the factory's mapping. The same pattern runs through the other commands: 3 for in-app, 4 inventory, 5 item, 6 profile, 8 friend, 9 history, 13 user. A wrong number would probably surface only as a ClassCastException at runtime. I'll refer to named type constants on RestApiEndpoint (TYPE_URLCALL here), since that is the interface the factory hands back, and import it where the file doesn't already. I'm keeping integer constants instead of switching to an enum so getApi's signature and its callers stay as they are.

The constants must keep exactly the old values, or the commands will quietly fetch the wrong endpoint. I still need to check how the factory registers its endpoints. A test should confirm that each constant resolves to an endpoint of the expected class, for example that TYPE_URLCALL gives a UrlCallApiEndpoint.